Opening the program screens crashes when the database holds a program for a device whose records are incomplete. A serial whose two-letter prefix has no display-type entry, or that has no QR code row, makes loading the device throw a NullPointerException before its program is available. The import list fails the same way for a program whose device has lost its property row. These orphaned or partial records do occur, and they should not take the screen down. Loading should go ahead with the missing pieces simply absent, so the rest of the device and its programs stay usable.

In `Cross`, both `LoadDotMatrixDisplay` and `LoadAll` look up the display-type list by the first two characters of `mSN` and call `getTypeID()` on the result straight away. greenDAO's `unique()` returns null when no row matches, so an unknown prefix throws there. `LoadAll` has a second trap: it fetches `mCross_QRCode` by serial and later calls `mCross_QRCode.getType()` to find the exterior. A serial with no QR code row throws at that call, before the program is loaded. The existing comments already describe both failures, so the cause is clear: absent lookup rows are dereferenced without a check.

The behaviour I want is that missing reference data leaves the related field unset instead of aborting. In `LoadDotMatrixDisplay` the display is the only thing being loaded, so returning early when the type list is null is enough. `LoadAll` keeps working after these lookups: it turns on SQL logging and goes on to load the program. An early return there would skip all of that. So in `LoadAll` I wrap the display chain in a null check on the type list, and the exterior lookup in a null check on `mCross_QRCode`. That way `mCrossDotMatrixDisplay` and `mCross_Exterior` are simply not assigned, and execution carries on. I'll rewrite the comments to say that the display stays null and that the program still loads.

I looked at other options the code suggests. I could fall back to a default display type or product code, but nothing in the data names a sensible default, and a wrong display is worse than none. I could also throw a clearer exception, but that keeps the crash the task asks to remove. Leaving the fields null matches how `unique()` already reports "not found". Whatever reads `mCrossDotMatrixDisplay` and `mCross_Exterior` later still needs a look to confirm it copes with null.

Some edge cases are out of scope. `unique()` still throws when more than one row matches the prefix, and I'm not changing that. The comment about the UI property row staying null on an empty table points to a separate hazard that I'm also not touching here. Inside the guarded block, the lookup of the display type by ID is still dereferenced directly. A type list entry that points at a missing type would still fail, and that deserves a follow-up check.

The import list has the same class of bug. `ProgramsForLoadAdapter` copies `cross_property.getName()` into `Config_json` when a program has no config JSON, and the property lookup can return null for a device that no longer has a property row. The condition needs to require a non-null `cross_property` as well. That row then keeps a null `Config_json`, and I'll need to confirm that `onBindViewHolder` renders that case.

A test should build the program detail and load screens through Robolectric and recreate them, the way a rotation would. It should also insert an orphan program whose serial has no property row and no config JSON, then assert that the load list still shows every program without throwing. The test also needs the recreated editor to keep its device serial and to show each fragment only once.